When the Getui push service reports a new client id while nobody is logged in, the app crashes. Until a member logs in there is no stored login. The service should skip binding the client id in that case and not crash.

Right now, when PushHandlerService gets a client id that differs from bindClientId, it calls bindGetuiClientId on NetChatingApi. For the token argument it passes new LocalMemberApi(this).load().access_token directly. load() probably returns null when no login is stored, for example on first launch or after logout. In that case reading access_token throws a NullPointerException inside the push callback. The logout flow that the new NomProfileTest exercises clears the stored member, which makes this state easy to reach.

I will load the NetLoginInfo once into a local. If it is null, I return early, the same way the method already returns when the client id matches. Otherwise I pass loginInfo.access_token. Skipping is better than sending an empty token, because the server would reject the call anyway. One point still needs a look: whether binding happens again after a later login, so the push id eventually gets attached. A test should deliver a client id with no stored login and expect no crash and no bind request.